The parser code refers to the hierarchy element types by ASCII "u…" spellings that do not match the Japanese-named classes in the entity.standard package, so the parser does not build. Every reference should use the real type names so parsing works again.

Today the default parse method in AddressParser seeds the loop with a TargetStateAndElement built from ParsingState.ZIPから住所JPレコード取得 and the 全体 constant. It reaches that constant through an import and a qualifier spelled u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20. Where that spelling came from is unclear, but it is not the name of the 定義済みRange階層要素 type. The same mismatch affects TargetStateAndElement, several processors and CollectionTest, for SingleOrRange階層要素, 階層要素 and 定義済みRange階層要素 alike.

I could rename the entity types to ASCII so these spellings resolve. But the enum constants (全体, 建物より後) and fields such as target階層要素 are already Japanese, so the source clearly allows non-ASCII identifiers. Writing the real Japanese names is the smaller and more consistent fix. In this file that means only the import and the one qualifier. The logic stays the same: the loop still looks up processors by state until none is found. I still need to check the remaining files for leftover spellings, and that the build reads the sources as UTF-8. A test should confirm that parse still starts in the ZIP lookup state targeting 全体.